The GraphQL response adapters for the user's followed-videos query wrap their nested adapters (User, FollowedVideos, Node) in androidx.media3's FlagSet$Builder. That type has nothing to do with Apollo JSON reading and writing. As a result, the adapters for this query cannot correctly parse or serialize the nested user, followedVideos and node objects. Followed videos should load and serialize through Apollo's own nested-object handling, with JSON nulls still giving null fields.

Today each of these adapters builds a FlagSet$Builder around a nested adapter's INSTANCE, passing false as the second argument. It then delegates reading and writing of the nested object to that builder. Before delegating, it handles JSON null itself. In fromJson it peeks for JsonReader$Token.NULL and skips it, leaving the field null. In toJson it writes nullValue when the field is null. A media3 flag-set builder is the wrong type to wrap an Apollo Adapter, so the nested delegation cannot work as intended. That is the root of the problem. The wrapper these generated adapters need is Apollo's ObjectAdapter, which takes the wrapped adapter plus a buffered flag, the same two arguments already passed here.

I keep the (INSTANCE, false) arguments, the null peek-and-skip, and the selectName loop exactly as they are. I only change the import to com.apollographql.apollo.api.ObjectAdapter and the type at the construction sites. The same substitution is needed in the Data and Edge adapters and in the parallel adapters in the graphql.adapter package. In those, ObjectAdapter is added to the existing Apollo imports. A test should round-trip a followed-videos response through the Data adapter. It should also confirm that an explicit null for user, followedVideos or node comes back as null, and that toJson still writes the key with a null value.